The label dialog for alarms is hard to read and maintain. Its lifecycle hooks, lazy view-model setup, view lookups and dialog access all go through short helpers and methods with unclear names (such as `G`, `v`, `T0`, `t4_2.i`, `d()`). Nobody can tell from the code which fragment callback runs when, or what it relies on. Sibling alarm fragments have the same problem. The dialog should use the standard Android, AndroidX and Kotlin APIs under their usual names. Its behaviour must not change: same prefilled label, same OK handling, same background rule, same error on missing views.

Today `LabelDialog` sets up the lazy holder for its view model in the constructor. It creates an `OwnerSupplier(1, this)` and passes it with `LazyMode.NONE` into `t4_2.i` through a `ViewModelInitializer`, so the `AddAlarmViewModel` only comes into being on the first `getValue()`. The view hooks are `v(LayoutInflater, ViewGroup)` and `G(View)`. The dialog is read from a field `T0`, views are looked up with `ViewFinder.findChildViewById`, and the current label is read with `labelText.d()`. It is unclear what these names stand for. A reader has to work out that `v` inflates the view, `G` fills it in, and `d()` returns the current value. That mapping is the whole problem.

My plan is to express the same steps in standard vocabulary. The hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The dialog comes from `getDialog()`, and child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The label is read with `getValue()`. For the lazy view model I use Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the field type becomes `kotlin.Lazy`. I could keep the existing wrappers and only rename them, but a second private vocabulary would be just as hard to read. The owner and factory pieces become `OwnerProvider` and `ViewModelLazy` in a shared `viewmodel` package. The sibling fragments (shake receiver, tap receiver, tap dismiss settings) move to the same two types, so there is one pattern instead of several look-alikes.

Some details must be kept exactly. The integer passed to the owner provider and to the lazy factory is `1` here, while the siblings use 4, 5 and 8. It probably selects which view model or owner is resolved, so it must stay `1`. `LazyThreadSafetyMode.NONE` keeps the current unsynchronized behaviour, which is fine as long as the view model is only touched on the main thread. The background is still applied only when both the dialog and its window exist; otherwise inflation goes on without it. The button is still looked up before the edit text, and the first missing view is the one named in the exception. The `Checks` calls on `view` and on the binding stay as they are.

The new signatures take a `Bundle savedInstanceState` that this dialog ignores. I need to confirm that the superclass really declares these methods with matching parameters, since `@Override` will catch a mismatch at compile time. `getDialog()` can return null when the fragment is not shown as a dialog, and the existing null check already handles that.

Other code needs a look too. The click listener `l_2(4, this)` stays as it is, but it probably reaches into the view model or binding by the old names, so I should check it. Any remaining users of `ViewFinder`, the old `lazy` package, `t4_2` and `OwnerSupplier`/`ViewModelInitializer` have to be found before those can go. The Kotlin stdlib and viewbinding artifacts must already be on the classpath.

A test should show that opening the dialog prefills the edit text with the view model's current label. It should also show that the OK button gets its listener, that the view model is created once, lazily, and that later calls return the same instance. Inflating a layout without `dialogLabelButtonOk` or `dialogLabelEditText` should still throw, naming the first missing one. Finally, the framework must actually call the renamed `onViewCreated`.